The template detail screen has a private check called `isInstalled()`. It does not test whether a package is installed. It returns true only while the package's download is in progress, going by the raw DownloadManager status codes 2 and 3. It also sits next to `isPkgInstalled`, which does check installation. Please make this check's name and body say what it really means, with no change in behaviour.

Today `isInstalled()` reads `DownloadManager.getInstance().getStatus(storeBean.getPkgName())`. It sets a local `installed` to true for status 2 or 3 and to false for anything else. Three places use it. The first is the visibility branch that hides `downloadLayout` when the package is not installed but a download is waiting or running. The second is the click path, which calls `startDownload(false)` only when the check is false. The third is an early return that blocks a second download. In every case the meaning is "a download is waiting or running". The doc comment already says it is true only for status 2 or 3. Even so, the name sits beside `isPkgInstalled`, and a reader can take the two for near duplicates, or "fix" the caller's logic the wrong way.

I'll rename the method and its local to name the downloading state, and update all three call sites. I'll also swap the bare 2 and 3 for DownloadManager's named constants for waiting and downloading. I still need to confirm those constants exist and equal 2 and 3, or the behaviour shifts without notice. I won't merge this into `isPkgInstalled` or flip its meaning, because those are different questions and the callers rely on both. An unknown package must keep falling to the default branch and return false. A test should pin that the check is true for the waiting and downloading statuses and false for all others. It should also show that a click on a package that is neither installed nor downloading still starts a download, and that a second start while one is running does nothing.